The client-level stub server tests repeat the same plumbing in every class. Each test class starts the stub server in its own @Before, opens a repository or user session on Demo, and tears both down again in @After. Each test that expects a refusal writes out a try/execute/fail/catch block that unwraps the ServerException and compares its error code. Small helpers such as a multilingual name builder are also copied between classes, and some classes reach into J09SchemaTest just to borrow its session helper. I want this setup and the refusal checks shared, so that each test shows only what it is testing.

Right now J09SchemaTest owns a static repositorySession(StubServer) helper, and J10SchemaChangeTest and J11SecurityTest call it from their own setUp. All three have the same @Before and @After pair: J01ConnectTest.start(), createSession with REPOSITORY_SESSION_TYPE, and in teardown destroySession followed by server.close(). J20MatchingTest does the same for a user session as Admin. Refusal tests hand-code the pattern of calling execute, calling fail with a message, catching CommandException and comparing ((ServerException) e.getCause()).getErrorCode() to an RC constant. The real cause is that each class grew its own copy, and the tests ended up coupled to one another through J09's static helper.

I'll add a base class, WithRepository, that holds the protected server and ctx fields and the lifecycle. WithUser does the same for user-session tests. Next to them goes a Fixtures utility with refused(rc, message, action), which takes a method reference like fields::execute and applies the same fail-if-no-exception check and error-code comparison. It also gets text(code) for the engUSA MultilingualString, tag(server) for the host string, and login(server, user, password), which returns a context that destroySessions can close. I prefer inheritance over a JUnit rule here because every one of these classes needs exactly the same fields and lifecycle. It also keeps the bodies of tests like retrieveSchema untouched, since they keep using the same ctx. The action passed to refused has to be allowed to throw checked exceptions. It should also fail clearly, not with a ClassCastException, if the cause turns out not to be a ServerException.

J09 then simply extends WithRepository and drops its setup, teardown and helper, along with the fail, CommandException, ServerException, session and JUnit lifecycle imports that are no longer used. Other classes such as J10, J11 and J20 switch over at the same time. The tests themselves should pin down the same facts as before. For example, unknownTableIsRefused, using TableId 777, must still report RC_CM_TABLENOTFOUND.